In the edit video screen, if a user picks a suggested store and then edits the store name by hand, the old store's ID is still submitted. The saved video then points to the wrong store. A typed name should no longer carry a stale store ID.

Today storeId is set from the intent or from the last picked suggestion. The afterTextChanged callback in the store-name TextWatcher only filters the suggestion list into updateList and never touches storeId. The submit map then sends whatever storeId holds as "store_id", and the comment there says typing by hand does not change it. Once the text diverges from the picked store, the name and the ID disagree. The fix is to reset storeId to "0" at the top of afterTextChanged, before the filtering. I use "0" rather than null or empty because the value goes straight into the request map, and "0" probably reads on the server as "no existing store".

One edge case is order. Picking a suggestion probably sets the EditText's text, which fires afterTextChanged. If the pick assigns storeId before setting the text, the reset would wipe it. I need to check that path and make sure storeId is assigned after the text is set. The same check applies to any prefill from the intent that sets the text after storeId. The comment above the map entry also needs updating. A test should confirm that picking a suggestion keeps its ID in the submit map, and that a later manual edit submits "0".